The Robolectric test classes (MallTest, DiscoveryTest, OrderTest, AccountTest, MallOwnerTest and others) keep repeating the same long idioms: reaching for the latest popup window through the application shadow, and hand-written anonymous Callables that wait for a toast's text or for an activity to finish. The tests should read as one-line intentions, so they are easier to write and review.

Today each test that needs the last popup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. In MallTest this happens inside popupList, which then looks up a ListView by id. The toast waits are waitFor calls with a label and an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with a string such as "没有新的数据". OrderTest polls isFinishing the same way and has to mark its activities final just so the inner classes can see them. MallOwnerTest already calls a waitForToast helper, so that probably lives in ServerTest already.

I'll have ServerTest provide popup(), which returns the latest PopupWindow, and waitForFinish(activity) alongside waitForToast, then switch every test over. In MallTest, popupList calls popup(), and the pull-up test calls waitForToast("没有新的数据"). The RuntimeEnvironment and ShadowToast imports then go wherever they become unused. Callable or ShadowToast may still be needed elsewhere in a class, so each import needs checking. Behaviour must stay identical: the same toast text and the same row count of 2 after the pull.